Several window and event requests in the app runtime crash or misbehave. A timer with an interval of 0 or less fails instead of running. When two apps show message boxes at once, one box's click can release the other app's waiting thread. ShowWindow hides windows for 4, 7, 8 and 9, though these should show them. Setting text on an unknown handle, a window with no text yet, a child of a shared window, and a size request before the desktop window exists all crash. A scale gesture never reports success. These should behave as Win32 callers expect.

SetTimer reads TimerID, ElapseMS and ProcPointer from the block and passes ElapseMS as both delay and period to mTimer.schedule. The existing comment already admits that Timer.schedule throws IllegalArgumentException when the value is not positive. Win32 callers do pass 0 and expect the shortest interval. I clamp any value of 0 or below to 1 right after reading the arguments, before the block is reset. That is better than rejecting the call. The timer gets registered and a later KillTimer with its id finds it, and the stale comment at the schedule call can go. A test should set a timer with interval 0 and check that killing it returns 1.

The MessageBox waits on WaitMutex, declared as an Integer and assigned 0. Autoboxing 0 gives the cached Integer instance, so every MessageBox in the process probably locks and waits on the same object. The button handler then probably notifies that same object, and a click in one app's box can wake another app's waiting thread with the wrong answer, or leave the right one waiting. Giving each box its own fresh Object as the monitor keeps each wake-up with its own box. I also declare the field as Object so nobody relies on its value. The test opens two apps' boxes at once. It presses the second box and checks that only the second future completes, then presses the first and checks the first gets its own answer.

ShowWindow has two switches, one on the model's visible flag and one on the view's visibility. Both show only for 1, 3 and 5, and the comment says 4 and 7 are deliberately hidden. Under Win32, SW_SHOWNOACTIVATE (4), SW_SHOWMINNOACTIVE (7), SW_SHOWNA (8) and SW_RESTORE (9) all leave the window visible. I add 4, 7, 8 and 9 to both switches and fix the comment, because the model and the view must agree. The test hides a window with 0 and then shows it with 4.

The rest are null dereferences. SetWindowText looks up CurrentWinObj in windowsGather and writes to it directly. An unknown handle should make the call return false, not throw. In the sync step, winObj.text.compareTo fails when the window has never had text. In that case I treat the text as modified, so bModify is set and the new text is stored. For size, when width is Integer.MIN_VALUE the code takes the desktop window's size. If no desktop window exists yet, there is nothing to take and the call returns false.

The parent lookup only searches windowsGather, so a window whose parent is a shared view from another app gets null and hits the assert. I fall back to MobServiceApp.Instance().GetShareViewObject(winObj.parent) before the assert. Any parent the assert still catches is then a real inconsistency. The test asks for a sibling in a shared window after DetachShareWindow and expects 0, not a failure. It is probably worth checking whether GetShareViewObject can still return null once the share is fully undone.

In the scale gesture path, the branch that has a view to scale and posts message 66319 to the thread never sets bRet. The gesture is therefore always reported as unhandled and probably stops going on. I set bRet to true there and leave the no-view case false. This one has no test yet. A gesture test should check that a scale on a window with a view keeps going.